On Android 13 and later, local songs saved in playlists stop resolving even after the user grants audio access. The check looks for the old external storage permission, which those versions no longer grant. Playlists should show their local music again on newer devices and keep working on older ones.

When a playlist is loaded in PlaylistsDao, local songs are only resolved if hasPermission reports that the app holds "android.permission.READ_EXTERNAL_STORAGE". From API 33 onward, access to audio files is granted through "android.permission.READ_MEDIA_AUDIO". A device that granted only that permission fails the check, so the local-music map is never built from the songs that pass the isLocalMusic filter, and those entries come up unresolved.

The smallest fix is to choose the permission name by android.os.Build.VERSION.SDK_INT: READ_MEDIA_AUDIO when it is at least 33, READ_EXTERNAL_STORAGE otherwise. The rest of the branch, including the empty-map path when there are no local songs, stays as it is. I still need to confirm that the manifest declares READ_MEDIA_AUDIO and that the runtime request elsewhere asks for the same name, or the check can never pass. A test should show that on API 33 or higher local songs resolve with only READ_MEDIA_AUDIO granted, and that below 33 READ_EXTERNAL_STORAGE is still the permission that matters.